The playback state codes are written as bare numbers (0, 3, 4, 5) everywhere outside the playback controller: in the player screen, the sleep timer, the exit handling and the tests. Readers have to rely on comments to know what each number means. The public flag that blinks the screen while playback is paused is called "paused", which misleads. The code and tests should read by meaning, with no change in behaviour.

PlaybackController already defines MEDIA_STOPPED, MEDIA_PREFETCHED, MEDIA_ENDED, MEDIA_PAUSED and MEDIA_PLAYING, but they are private. Other classes compare playState against literal numbers and add comments such as "state 5" to explain them. I'll drop the private modifier so the constants become package-visible. Public isn't needed if the callers share the package, but I still have to check that the test classes really live in the same package. Then PlayerScreen's switch and progress-bar check, XploreME's exit confirmation, SleepTimerScreen's Stop command and the MediaTest and UtilitiesTest assertions can use the names. The switch only stays legal if the constants remain compile-time static finals, and they do. The numeric values stay exactly as they are, so no behaviour changes.

The public boolean "paused" doesn't mean playback is paused. plPause resets it to false, and run flips it each second while playState is MEDIA_PAUSED, so that PlayerScreen can alternate the progress-bar colour between layout[28] and layout[29]. I'm renaming it to "blink" to match that role. Every reader has to be updated at the same time; PlayerScreen is the one I know of, and I'll search the project for any others. The comments that cite numbers should also be reworded to describe the state instead. The existing tests already pin down the key transitions: '8' pauses, UP resumes, and '0' after '*' stops. Once they compare against the names, they should pass unchanged, which confirms that the values kept their meaning.